Reads of the stored ad config and the interval timeout in QfqInnerEventUtil go through MMKV via cryptic single-letter calls such as j(), g() and f(). Nobody can tell what these read or whether the types fit. The code should use MMKV's documented, descriptive accessors, consistent with the other utilities.

Right now QfqInnerEventUtil falls back to MMKV.j().g("QFQ_AD_INFO_367") when AdSdkManager has no config JSON. isIntervalExpired reads "NORMAL_INTERVAL_TIMEOUT" through MMKV.j().f() and compares it with the current time. Judging from how the sibling utilities are used, j() is probably the default instance, g() a string decode and f() a long decode. Nothing in the names says so. I'll move to defaultMMKV().decodeString and decodeLong, matching what QfqSensorsUtil and QfqAdJustUtil now use, so every caller reads and writes through the same documented methods.

The behavior should stay the same: same keys, same types, the same strict comparison against currentTimeMillis, and the same try/catch around the config read. One thing to check is what decodeLong returns for a missing key. If it is zero, an unset timeout still counts as expired, as it does today. Other callers of the short-name methods, including tests, need to move as well. A test should write both keys with encode and confirm the config fallback and the expiry check read them back.